The freight-forwarding screen crashes when the dropdown data returned for request 102 contains no origin/destination cities: it tries to show the first city by default even when the list is empty. It should open without crashing. Also, the debug log for this request prints the entire request XML, which is noisy and exposes the user ID.

In obtainSelectInfo, the 102 response handler builds faShouList from faList and then sets fa_tv and shou_tv to faShouList[0] as the default city. When the server returns an empty select list, that index is out of bounds and the activity crashes. The simplest fix is to apply the default only when faShouList.length > 0. An empty array leaves both text views as they are, which is probably their layout default. A fallback placeholder string would also work, but nothing in this method suggests one, so I won't invent one. I'll leave the "发收二选一" loop that follows alone. It iterates the response's own lists, and an empty list just means no iterations.

Separately, the Log.d call prints req.getStringXml(), which includes the header with the user ID. I'll replace it with a fixed message that names the request code. That keeps a debug trace without dumping the payload.

A test should feed a response with an empty city list and check that the activity doesn't crash and the text views aren't set. It should also confirm that a non-empty list still shows the first entry in both views.